The plane setup in PlayerUtil is hard to read. The local that holds each colour's starting land index is called tagPrefixIndex, which suggests a tag prefix and not a land position. The testing branch also compares player.colour against a bare number. I want names and comparisons that say what they mean, so the setup can be followed and edited safely. Behaviour must stay exactly the same.

In addPlanesToPlayer, a switch over player.colour picks 92, 77, 82 or 87, one value each for MyColour.GREEN, RED, YELLOW and BLUE. Each of the four planes then gets that value plus i as its last constructor argument. Later code reads that argument back as plane.landIndex, so the value is really the base land index for the colour. The name tagPrefixIndex hides that, and I'll rename it baseLandIndex at the declaration, in every switch arm and in the Plane constructor call. Inside the testing block, the check player.colour == 1 is a magic number. Since the RED case sits in the same switch, I'll compare against MyColour.RED instead. That keeps the meaning as long as MyColour.RED is 1, which is worth confirming quickly in MyColour. The testing flag is false anyway, so that branch doesn't run today.

This is a readability change only. No values, arithmetic or control flow change. The same spirit applies to RankingActivity, where row variables get names that match the player rows they show. No new tests are needed. Existing plane placement and ranking behaviour should simply come out the same.